The system-time response type still sits under the old model package as `Systime`. Other response models are moving into the `mike.bean` package with a Bean suffix, like `StoreBean`. OrderListAdapter's server-clock call should use the relocated system-time bean, so every caller agrees on a single type.

Right now OrderListAdapter's getSysTime imports com.valmeza.imike.model.Systime and types the Call, the Callback, the Response and the body local with it. The system-time response class is moving into com.valmeza.mike.bean as SystimeBean, and the other response models are moving the same way. Every file that imports the old class will stop compiling. OrderPayActivity, PayFragment and OrderDetailsFragment need the same swap. I will rename it in one pass rather than keep a subclass or type alias under the old name. Keeping both would leave two types for one endpoint, and getSystemApi().getSysTime() probably has to declare the new type anyway.

What happens at runtime must not change. The callback still returns early on a null or unsuccessful HTTP response, or on a body that is null or whose isSuccess is false, and then the previous clock stays in use. I only need to confirm that SystimeBean exposes isSuccess and getSysTime with the same meaning, and that the API interface declares the new return type. A test should check that a successful reply still updates the list's clock and that a failed one leaves it untouched.